When the server's settings carry ad placements under advertise.placement for the cash box (and the cash ticket, RV ticket, poppop box and attendance box), the SDK ignores them. Only the in-app CPC reward placement is picked up, so the boxes keep their built-in placement IDs and operators cannot change which ad opens or closes a box from the server. Server-set placements should take effect once settings are loaded. A snoozed cash button should also come back on by itself once its snooze period has passed.

Right now the settings reader in AppConstants handles the advertise block only in part. It fills the network values and reads placement.inApp.cpcReward, but it never touches the per-box placements. Every interstitial open and close ID for cashTicket, rvTicket, cashBox, poppopBox and attendanceBox therefore stays at its default, whatever the server sends. I want a small read extension on Advertise.Placement, like the existing TicketSetting.read, that uses optString with the current value as the fallback. Then I call it on each box's object under placement. Keeping the current value as the fallback means a partial or missing object leaves the defaults in place and does not blank them. Writing the fields out by hand for each box would repeat six keys five times, so the extension is the cleaner choice.

In this test class I extend the start-synchronization test. The settings it pushes now include advertise.placement.cashBox.interstitialOpenVideo, and the test checks that Advertise.placement.cashBox exposes that value after CashButtonConfig.initializer runs and the settings are read. That covers the whole path from the server through the reader into the constants. One box is enough here, because every box goes through the same read call.

The snooze test currently only checks that setCashButtonSnoozeOn(1) switches the button off and that the config-update broadcast goes out. It never checks that the button comes back. I move joda time forward by eight days with DateTimeUtils.setCurrentMillisOffset and assert that getCashButtonState is true again. Eight days is probably well past a snooze of 1, but I still need to confirm the unit in the snooze code. I reset the clock in a finally block so the offset cannot leak into other tests.